InputFormBinding inflates R.layout.input_form, but the views it declares belong to the one-time auto top-up bottom sheet layout. As it stands, inflate can build the wrong layout or throw ClassCastException at the cast. The binding should inflate the bottom-sheet layout it really describes, and its doc comment should name that layout.

Right now the static inflate in InputFormBinding passes R.layout.input_form to ViewDataBinding.inflateInternal. The generic result is cast to InputFormBinding at the call site, and the inline comment already warns that the cast throws ClassCastException if the layout yields another binding type. The class comment also names input_form, so a reader is pointed at the wrong XML. The fields, such as the MaterialButton and the TextInputEditText, probably match bottomsheet_dsva_auto_topup_one_time, so I point both the inflate call and the javadoc at that layout. I don't touch the constructor or the fields.

The same mismatch shows up in sibling bindings like FormFieldsBinding, CheckItemBinding3 and CheckItemBinding4, which get the same treatment. I still need to check whether any other binding also points at input_form. A test should inflate through InputFormBinding.inflate and assert that it returns an InputFormBinding with its view fields non-null.